Some identifiers in the cycle-button view and the camera/flashlight view are misspelled. The half-transparent fill paint is named as if "half" were spelled "helf", the public method that turns on the torch is spelled "Strat" instead of "Start", and the log message written when the torch is switched off reads "setColse" instead of "setClose". These typos make the code harder to search and read, and the log text does not match the method it reports. Correct the spellings throughout, with no change to what is drawn on screen or how the flashlight behaves.

In the cycle-button view, paintCycleHelf is a private Paint set up in the constructor. It takes ConstantUtil.COLOR_ID, then alpha 180, anti-aliasing, the CYCLE_R1_LINEWIDTH stroke width and FILL style. The color-change routine sets the color on it again and then sets alpha 180 again. In both state-1 drawing branches it fills the circle of radius CYCLE_R1 at the view centre. The name is a misspelling of "half", which is what the 180 alpha is meant to give. Nothing is broken. The name is just wrong, and anyone searching for "half" misses it.

Since the field is private, every use of it is inside this class: the declaration, the constructor block, the color-change routine and the two drawCircle calls. I rename all of them to the correct spelling. I keep every statement in its current order. The comment in the constructor says the alpha must follow setColor, because setColor also replaces the alpha, and that the color-change routine repeats this order. A careless edit that moved or merged these lines would make the fill opaque. The draw order in the first state-1 branch also matters. The comment there says the half-alpha fill covers the outline and the black icon is drawn on top, so the calls stay exactly where they are.

The same cleanup covers the camera view. setStratMyCamera is public, and it is called in the case 13 and case 12 branches and in the toggle that checks whether the flash mode is FLASH_MODE_OFF. I rename the method and every call site together. Because it is public, other classes may call it too, so I still need a project-wide search before I can trust that the compiler has found every caller. I also change its Log.e message to match the new name. The log in the close routine says "setColseMyCamera" even though the method is setCloseMyCamera, so I fix that string as well. The tag "ViewApage" stays as it is, because tags are what people filter logcat by and changing it would be a separate decision.

I could leave the old method name as a deprecated wrapper that forwards to the new one. That would protect outside callers. But this looks like app code, not a library, so a clean rename that the compiler checks seems better than carrying an alias for a typo. The one risk is code that finds the name at run time, through reflection or a string lookup. That seems unlikely, but it still needs a look.

Edge cases are few because behaviour must not change. The torch method still sets BOOLEAN_FLASH_LIGHT_START to true and catches and prints any exception, so a null myCamera still produces no error for the caller. The flash-mode checks that choose between starting and closing are untouched. In the cycle button, the alpha must still be applied after every color change.

For testing, the first check is that the project compiles with no reference to the old names left anywhere. After that, a test could create the cycle button, call its color-change routine, and confirm the half paint still has alpha 180 and the COLOR_ID color. On a device, toggling the torch should log the corrected method names in logcat. The button's state-1 appearance, with the half-transparent fill under the icon, should look the same as before.